The cross-conversion screen loads currency exchange rates from a fixed address, not from the backend the app is configured for. Test or staging builds therefore never see that backend's rates. The screen should show, and convert with, the rates served by the configured backend.

The exchange test already checks that the conversion screen renders the sender and receiver cards, shows the convertible amount, and enables the convert button. It never looks at the rates list the screen holds. The cause sits in CurrencyRatesRepository: exchangeRatesUrl is a hard-coded absolute address. It does not follow Config.BASE_URL, so a test server or a staging build never receives the request. I think the list comes back empty or from the wrong source, and the conversion could then quietly rest on rates that don't match the backend. The fix is to build the URL from Config.BASE_URL. I'm keeping the full-URL field rather than folding it into a relative path, because the repository seems to pass it to the API as it is. Any other place with a fixed host should probably get a look too.

The test should pin the outcome. I'll take CrossConversionViewModel from the screen through a ViewModelProvider using the activity's default factory, so I get the instance the fragment already created. Then I'll assert that its rates map to exactly one pair: USD with a rateSell of 12_500f, the rate the conversion uses. Checking the whole list also catches duplicates or leftover entries.